The account action wrapper used as the registration screen's submit callback doesn't compile or line up with its callers. It imports the bring-into-view responder from the wrong package. It is built around a function-reference owner class that is unclear. It types the confirming state as a Boolean while the value handed to sign-up is a String, and it goes through an AccountUiUtils.submit helper. Submitting the form should clear focus and start the bank sign-up from the controller's scope.

ActionFunctionRef has two variants. Variant 0 is built from a FocusManager, an AppController and a MutableState, and today its invoke forwards to AccountUiUtils.submit, casting the state to MutableState<Boolean>. The class extends FunctionReferenceImpl with an owner of kotlin.jvm.internal.j_2::class.java, an unclear reference I don't want to depend on. It also implements () -> Any, which fits poorly with a callback that may produce nothing useful. The BringIntoViewResponderNode import points at the foundation relocation package, but in this project the type probably lives under a plain relocation package, so that import needs to change.

I'm replacing the submit forwarding with the work itself. Invoke clears focus on the FocusManager, then launches signUpForBank in the controller's viewModelScope, reading the state's value as a String. For that I'm loosening the constructor parameter to MutableState<Any?> and casting through MutableState<*>. A null value would throw NullPointerException and a non-String value ClassCastException at submit time, so I should check that callers always store the entered text there. AppController probably has to be a ViewModel for viewModelScope to resolve, and signUpForBank must be a suspend function in scope; both still need a look. I'm using the class itself as the reference owner and widening the return type to Any?. The explicit Unit return stays. A test should pin down that invoking variant 0 clears focus and calls signUpForBank once with the current string value.